The "more" page test pokes the activity's page counter by hand before pulling to refresh, so it does not check the state the screen actually reaches on its own. Its name is also vague. It should name the page size of 20 and exercise refresh from the real state.

Today the test loads the event's linked goods and checks that load-more ends up disabled. Then it writes `a.mPage = 1` directly and calls `onRefresh` on the `mall_more_refresh_view`. After that it waits until `mPage` is 0 and the shop backend has seen two requests, then checks that the second carries `page=0`. Forcing the field means the refresh assertions run against a state the test made up, not one the activity produced. It ties the test to an internal field write instead of user-visible behaviour. If the activity's own paging bookkeeping were wrong, that line would hide it.

I drop the manual assignment and let `onRefresh` run from whatever state the first load left. The test must still show that refresh asks for page 0 again, issues exactly a second request, and replaces the list. I also rename the test to say what it really pins down: the linked goods are listed in pages of 20. The remaining assertions stay as they are.